Choosing a half-price combo from a supplier's menu breaks in two situations. If one of the chosen halves has no stock value set, tapping it does nothing, although the menu treats an unset stock as available. If the device uses a locale with a decimal comma, such as German, confirming a combo whose summed price has a fraction (for example 4 plus 1.5) does not add it to the cart correctly. In any locale, and whether stock is set or not, the cart should get one combined product with the joined id and the exact summed price.

When a half is tapped, ProductItemClickListener compares getPStock() directly to 0 to block out-of-stock items. getPStock() probably returns a boxed Integer, so a product whose PStock is missing from the supplier data yields null, and unboxing it throws instead of letting the item be picked. ProductAdapter shows an unset stock as not zero, so the click handler should agree with it: only an explicit zero blocks the item. I add a null check before the comparison.

AddProductClickListener adds up the chosen halves' prices and rounds the sum to two fraction digits. It does this by formatting with NumberFormat.getInstance() and then reading the text back with Double.parseDouble. The default instance follows the device locale. Under "de" it writes 5,5, and parseDouble rejects that. Grouping separators would also break larger sums. I could replace the round trip with arithmetic rounding. The smaller fix keeps the same rounding and pins the formatter to Locale.US with grouping turned off, so the text always uses a point and has no separators.

The test pins down both cases in one path. I run it under the "de" qualifier and remove PStock from the first halfCombine entry of stub supplier 101. Then I open the menu, click the combo row, and in the HalfProductDialogFragment pick the first half (4, no stock set) and the third (1.5). After pressing add, the first cart product must have id "1101-1103" and price 5.5. I also add small helpers, one that opens 101's menu on an empty cart with a HotArea set and one that gets the list's adapter, because other tests will likely want them.